The OkHttp response cache is configured to write straight into the app's cache directory. That mixes its files with anything else stored there, and its eviction can touch unrelated files. The HTTP cache should live in its own dedicated folder inside the app's cache directory.

Right now configureHttpCache builds an OkHttp Cache with directory set to androidContext().cacheDir itself, capped at 10L * 1024 * 1024 bytes. OkHttp's DiskLruCache treats its directory as its own. It keeps a journal there and can delete files it does not recognise, for example when it recovers from a corrupt journal or when the cache is cleared. Sharing the root cacheDir therefore puts any other cached files the app or its libraries keep there at risk.

The simplest fix is to give the cache a child directory, File(cacheDir, "http_cache"), and keep the same size limit. I don't need to create the folder beforehand; OkHttp probably creates it lazily on first use. I'll add the java.io.File import and update the comment. Entries already written to the root cacheDir will be orphaned, which is harmless because Android may clear cache storage anyway. A test should check that paperBoyConfig.cache.directory equals cacheDir/http_cache and that maxSize is unchanged.